The alarm list adapter's names are hard to follow. The field that picks the date format is called n_DateVersion, and the constructor parameters have mixed-language, prefixed names (bContext, xListaNotas, n_FormatDate) that match neither the fields they set nor each other. Anyone reading or calling the adapter has to work out what each one means. The names should say plainly what they hold, and behavior must stay exactly the same.

Today the adapter stores the date-format selector in a public final int called n_DateVersion. The constructor receives it as n_FormatDate, next to bContext and xListaNotas, which fill activity and alarmList. getView passes that int to DigitChecker.formatDate along with the date part of each "date;hour[;note]" entry. I want the field and its parameter to share one clear name, dateFormat. The other two parameters should simply take the names of the fields they fill, with this. separating the two. The class comment that mentions the field needs the same update. While I'm in here, getItemId casts position to long, which Java already widens on its own, so I'll drop the cast. The returned value stays the same.

The field is public, so renaming it breaks any outside code that reads adapter.n_DateVersion directly. I still need to search the project for such uses and update them. Renaming constructor parameters doesn't affect callers, because arguments are passed by position. Nothing about parsing, the try/catch, or the ErrorLogger tag changes. There is no real behavior to test. At most, a check that an entry still renders its date through formatDate with the format that was passed in would confirm the rename is wired correctly.